The calendar grid shows stale styling after cells are reused, for example when switching months or scrolling. A weekday can show its Bangla day number in the red used for Sundays. Empty padding cells and days outside the current month can keep an event card, a running animation, a highlighted background, or a click handler left over from an earlier date. When an event card is shown, the "today" image can stay visible next to it. Every cell should look and behave only according to the date it currently holds, so the calendar reads correctly and empty cells cannot be tapped.

The adapter's bind logic has three paths. The first handles empty cells. It clears the day text, the image on `yearTodayStyle` and the text on `yearSelectedStyle`, and nothing else. The second handles real dates and styles the Bangla day number, the English date, the today and selected states, and event cards. The third, inside that branch, handles dates outside the month: it hides the `paint` card and fades both text views to 0.2 alpha. RecyclerView reuses holders, so anything one path sets and another path does not reset carries over to the next date bound there.

The most visible leak is the Sunday colour. When `getEnglishWeekName()` is "Sunday", `banglaDayView` is set to `#FF0000`, but no branch ever sets it back. A holder that once showed a Sunday keeps red text for any weekday bound later. The empty and out-of-month paths have the same kind of leak. They leave any `paint` visibility of 0 (visible) in place on empty cells, along with animations started on `yearTodayStyle`, `paint` or the day text. They also keep whatever background and click listener the selected-day code put on `daySelectedStyle`. In the event-shown block, `paint` becomes visible and starts its fade, but `yearTodayStyle` stays up beside it.

To restore the default text colour, I could hard-code a colour, but that would ignore the layout and theme. Instead I keep the `ColorStateList` from `dayTodayStyle` right after inflation in `onCreateViewHolder`, before any bind changes it, and apply it in an else branch of the Sunday check. Every holder inflates the same layout, so one adapter field is enough. The field stays null until the first holder is created, so the else branch checks for null. For `daySelectedStyle` I reset the background to drawable 2131231004 and clear the listener. I still need to confirm that this id is the normal unselected background used elsewhere in the adapter. `getDrawable(int)` is deprecated but matches the style of the existing code. In the event-shown case, hiding `yearTodayStyle` and clearing its animation leaves only the card visible.

Some things I am not changing here. The empty path does not reset alpha, and I should check whether the real-date path restores alpha to 1 for in-month days. If it does not, a recycled out-of-month holder would stay faded. Clearing animations with `setAnimation(null)` on cells that never had one does nothing, so it is harmless.

Tests should bind a Sunday and then a weekday to the same holder and check that the weekday has the layout's default text colour. They should bind a selected or event date and then an empty cell, and check that `paint` is gone, no animation is attached, the background is the default drawable and the cell has no click listener. The same checks apply for an out-of-month date. Finally, a test should bind an event date and check that `yearTodayStyle` is hidden while the card is visible.